The job test for the profile's city choice covers only picking a province and city and saving the area at the backend. The screenshot flow reachable from the star screen has no coverage: nothing checks that tapping the shot button opens the screenshot screen with a captured image, that saving gives the user the "saved to album" message, or that sharing brings up the share dialog. A regression in any of these would go unnoticed. A test is wanted that walks a logged-in user through taking, saving and sharing a screenshot and checks each visible result.

The job test class now has one scenario. It logs in, walks through ChooseCityActivity and ChooseThirdCityActivity, returns the result to MyUserInfoActivity, and checks two things: the area hint ends with the chosen city name, and the city code stored in AppHelper's login data matches the district. The class comment describes only that area job. The screenshot feature is a small, separate user path that fits the same job, and nothing exercises it. So I am adding a second test in this class instead of starting a new file. That lets it reuse the JobBase helpers logIn, next, click and toast.

The test logs in with its own phone number so its state stays apart from the area test. It needs a way onto the star screen, and I can only find it through ActivityNav.home().startStarBaseActivity. I call that with RuntimeEnvironment.getApplication() as the context, then pick up the started activity with next(StarBaseActivity.class). Tapping R.id.shot should start ShotImagActivity. The first check is that the shot_img ImageView actually has a drawable. A blank screen with no captured bitmap would otherwise pass silently.

After that I tap save and check the toast text exactly. The text is "已保存到相册 " and it ends with a trailing space, so I have to match that space too. It probably mirrors the string in the app, which I should confirm. Tapping share should show a chooser or dialog. ShadowDialog.getLatestDialog() being non-null and showing is the observable result under Robolectric. If share opens an Intent chooser instead of a Dialog, this check would fail and needs a look. The new assertions need assertNotNull and assertTrue imported, plus ImageView and the Robolectric shadow classes. I also widen the class comment to mention the screenshot.